The opened-apps section on the device screen reads the wrong field names from the business-info response. The server sends the app list under userOpenBizs and, for each app, the name as bizShowName, the description as introduce, and the logo JSON in pics with a logoIdUrl inside. Because of the mismatch, the list shows as empty or the rows show no name, text or icon. The section should display each opened app's name, introduction and logo as the server sends them.

Today setOpenAppResInfo checks deviceResInfo.bizList, returns early when that is null or empty, and otherwise passes it to renderAppList. Each row parses jsBizInfo.logo as JSON into LogoInfo, loads logoInfo.url into the icon, and sets the texts from name and introduction. The response model probably no longer carries these fields under those names. In the worst case the early return fires every time and the section keeps whatever it showed before. The fix is to point each read at the server's names: userOpenBizs, pics with logoIdUrl, bizShowName and introduce. I won't add a mapping layer or aliases, because other screens are being moved to the server's names the same way.

The existing behaviour stays as it is. A null or empty list still returns early and leaves the old rows and title in place. A logo that does not parse still leaves the previous icon. Only the string "1" in isUserOpen marks an opened app, and INVISIBLE keeps the row's layout. OpenBizSection, the business-info type and LogoInfo all need fields with the new names; I still need to check their declarations. A test should feed a response with userOpenBizs and pics and assert that the name, intro and logo URL reach the views. It should also check that an empty userOpenBizs changes nothing, and that unparseable pics keeps the old icon.